Views are shown and hidden through several overlapping helpers: setGone/setVisible extensions, top-level setGone(view)/setVisible(view) calls, and ViewVisibilityUtil wrappers, all doing the same thing under different names. We want every caller on the single gone()/visible() extension pair, so there is one obvious way to toggle visibility and the duplicate helpers can go.

In this provider, binding a travel line hides flowLayout when data.tags is null or empty and hides tvInSuitable when data.population is null or empty. It does this through the app.common.view.setGone and setVisible extensions. Elsewhere the same job uses the top-level setGone(flowLayout) form or the ViewVisibilityUtil wrappers (show, hide, showIf, setVisible, setGone), which themselves just delegate to view?.visible(), view?.gone(), view?.isVisible(...) and view?.isGone(...). The gone()/visible() extensions are already what the utility calls under the hood, so I'm standardising on them rather than keeping the set* names. I'm dropping the wrappers from ViewVisibilityUtil but keeping its isVisible query.

Here the swap is mechanical. The imports change and the four calls become flowLayout.gone()/visible() and tvInSuitable.gone()/visible(). Both receivers are non-null here (tvInSuitable comes from an explicit cast), so no safe call is needed. Nullable receivers elsewhere, such as subTitleView, keep ?.. Every other call site of the old helpers has to move too, or removing them breaks the build, so I still need to search the project for leftovers. A binding test should check that empty versus non-empty tags and population toggle visibility correctly, including when a recycled holder is rebound.